The admin activity tests leak process-wide state into whichever test runs next. The saved config and the applied paper width survive the test, and the PIN lockout counter can carry over from earlier tests. Each test should start clean and leave things as they were, so results don't depend on test order.

Today the `@Before` hook in AdminActivityTest restarts services, clears `ServiceLocator.kioskSuspended` and provisions. It does nothing about the PIN guard, though. If an earlier test entered wrong PINs, `ServiceLocator.pinGuard` may still be counting failures or be locked out, and a later PIN entry fails for reasons unrelated to that test. I plan to call `pinGuard.onSuccess()` in setup, probably the same path a correct PIN takes, so I don't have to reach into the guard's internals. Nothing runs after a test either, so a test that saves a new config or changes paper width leaves that behind for the rest of the run.

I'll add an `@After` that provisions again and calls `applyHardwareSettings(KioskConfig())`. That puts the applied hardware settings back to the defaults. Running the existing `provision()` helper, rather than writing a custom reset, reuses the same helper setup calls. The other suites are getting the same kind of cleanup, such as restoring the uncaught-exception handler. A check worth making: run the suite in a different order and confirm that PIN and paper-width assertions still pass.